The main screen still has loose ends that other work left for it. The game tab shows only a "coming soon" placeholder even though the game screen now exists. The left menu offers only profile, change PIN and country, so members cannot reach their favourites, cart, statement or transfer screens. On Android 6 and later the app never asks for location permission, so the nearby tab and the car details screen cannot place pins. The main screen should show the real game screen, list all of the member's screens in the menu, and ask for location access when it starts.

Right now MainActivity, a TabActivity, builds its tabs in onCreate. Home, pin, card and messages go through addTab with an Intent. The game tab is built by hand with a content factory that returns a centred TextView showing R.string.main_tab_game_soon. A comment says the games issue replaces this with Game.GameActivity. showLeftMenu hands Dialog_Help.displayList two parallel arrays, one of screen classes and one of display names, and both hold only MyProfileActivity, ChangePinActivity and MyCountryActivity. Its javadoc lists favourites, cart, statement and transfer as screens that join the menu later.

Those screens now exist, so the gaps are wiring. The game tab should go through the same addTab helper as the others. That means the inline factory goes away, and with it the Gravity and TextView imports. I should check whether main_tab_game_soon is used anywhere else. If nothing else uses it, it can probably be dropped from the strings later, but leaving it does no harm. I'll import GameActivity from SubMenu.Game.

For the menu I keep the two-array form and put the four new classes between profile and change PIN. That order groups the everyday member screens before the account settings. The one rule that matters is that the arrays stay the same length and in the same order. The click handler probably looks up screens by the position of the chosen name, so a mismatch would open the wrong activity. I need string resources main_menu_favorites, main_menu_cart, main_menu_statement and main_menu_transfer. If they don't exist yet they have to go into the strings file, including any translated copies. The javadoc shrinks to a single line, since the "join later" note is no longer true.

For location, the nearby tab and car details only drop pins once permission is granted. On API 23 and up that needs a runtime request. I'll call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, guarded by Build.VERSION.SDK_INT >= M. The guard is there because Activity.requestPermissions doesn't exist below M. I could use ActivityCompat, but this class extends the framework TabActivity and imports no support library, so a plain version check keeps things consistent. The request goes right after setContentView, before the tabs are built.

There are edge cases. The request runs on every onCreate, including when permission is already granted. In that case the system just returns the granted result without a dialog, so that's acceptable, though a checkSelfPermission guard would be tidier. MainActivity doesn't override onRequestPermissionsResult. If the member denies, the child screens have to cope without location, and I should check that NearbyActivity doesn't assume the permission. Both permissions must also be declared in the manifest, or the request silently fails. That needs a look. Child activities inside a TabActivity receive the permission result only through the parent, so any screen that reacts to a grant probably has to re-check permission in onResume.

A test should check that the game tab now hosts GameActivity and not a TextView. It should check that the menu lists seven entries in the stated order, and that picking each one starts the matching class, which is where a misaligned array would show up. On an API 23+ device with no grant, launching the activity should show the system location prompt.